In the credit line fragments, the method that binds views and sets up the toolbar is named showPasswordDialog, or showOtpInputDialog in one place. It shows no dialog, so the name misleads anyone reading the lifecycle code. It should be renamed to say what it actually does.

In IntroCreditLineFragment, showPasswordDialog finds the toolbar, sets it up through AppUtils.setupToolbar and assigns addNowButton from rootView. onViewCreated calls it right before attaching the click listener. The same misnamed binder appears in CreditLinePaymentInfoFragment, CreditLineListFragment, CreditLineInfoFragment, CreditLinePaymentFragment2 and CreditLinePaymentFragment, and CreditLineDetailFragment has showOtpInputDialog. No password or OTP dialog is involved anywhere. The names are probably copied from some other fragment. I am renaming them all to initViews so the ordering comments ("must run after onCreateView", "addNowButton is still null") read correctly. The updateView Javadoc in CreditLineInfoFragment also refers to the old name, and CreditLinePaymentFragment's private showFingerprintPrompt, which applies the selected payment mode, becomes applyPaymentMode.

This is a pure rename. Call order and bodies stay the same. The methods are public, so before renaming I need to search for outside callers and for any overrides of a same-named method in SuperRootFragment. There is no new behaviour to test. It is enough that the project compiles and that each fragment still binds its views before the listeners are attached.